The home screen still checks the server for unread broadcast messages every time it comes back into view. Tapping the push-message area also queries the broadcast total and tries to open the matching screen. This broadcast/matching feature is being retired, so the home screen should stop making these calls. The push-message area should do nothing when tapped.

Right now the resume path ends by calling initReceivedBroadcast(), after the date check that shows iv_hint. That method posts userId and userType to fetch unviewed broadcasts. In onClick, the R.id.rl_msg case builds the same params and posts HttpRequest.receviceBroadcastTotal with requestCallBack. Both paths keep the retired feature alive, and the resume path costs a network request on every return to the fragment. I am dropping the call from the resume path and removing the rl_msg case, so a tap on that view falls through to default and does nothing.

I am keeping initReceivedBroadcast() and marking it @SuppressWarnings("unused"), because the feature may come back and this is a smaller step than deleting it. The rl_msg view and the callback branch that handles the total response probably still need a look so they don't dangle. A click listener may still be registered on rl_msg, and that branch is now unreachable from here. A test should confirm that resuming the fragment and tapping rl_msg send no broadcast request, and that the iv_hint date logic behaves as before.